Several entity and item test classes each carry their own private copy of the same test plumbing: a spawn helper that creates a mob, positions it and adds it to the level, plus in some classes a boot step and static listeners that collect played sounds and joined entities. The copies have drifted. Some fix the height at 64, others take it as a parameter, and the item tests go through their own fixture. We want one shared way to spawn mobs and boot the test host that every test uses, so the fixtures stop diverging and new tests don't copy-paste setup.

Right now the pet item tests spawn mobs through the fixture object `w`, calling `w.spawn(type, x, z)` with only horizontal coordinates. Elsewhere I see the same idea done differently. PetTest has a private `spawn(type, x, z)` that hard-codes y at 64. BornTest and LunarCreaturesTest have a private `spawn(type, x, y, z)` that takes the height, and both also repeat a static block that registers PlayLevelSoundEvent and EntityJoinLevelEvent listeners into SOUNDS and JOINED lists, plus a `@BeforeEach` that boots the Host and clears those lists. All of these do the same thing: create the entity from the type, move it to a position with zero rotation, and add it to the level.

The real problem is duplication, not a failing test. Every copy can drift on its own. The two-argument versions hide the height, which makes a test that needs a mob two blocks up (the Born tests spawn at 66) look different from one that doesn't. I want a single static helper in a shared test class, TestWorld, that takes the level, the entity type and all three coordinates. Each test class imports it statically. BornTest and LunarCreaturesTest can also take the boot step and the sound and join capture from the same place instead of defining their own.

I could keep a height-less overload that defaults to 64, which would mean smaller edits at the call sites. I'd rather not. Passing the level and y explicitly makes each spawn say where it lands, and one signature is easier to keep correct than a family of overloads. The cost is longer call lines, which is acceptable in tests.

In this item test file, every `w.spawn(type, x, z)` becomes `spawn(w.host.level, type, x, 64, z)`. I pass `w.host.level` rather than the file's `host` field so the mob lands in the same level the fixture `w` manages, which is also where `w.hold` equips the player. The y of 64 probably matches what the fixture used before, but I should confirm it against `w`'s implementation so positions don't shift. The x and z values stay exactly as they are, since some tests depend on spacing. Pryzene at -4 and the cow at 0,3 in the net-refusal test, for example, keep the interaction targets distinct. The fixture itself still provides `hold`, so it stays. Whether its own `spawn` method is deleted needs a look at other callers first.

Beyond this file, PetTest drops its private helper and calls the shared one with `host.level` and 64, including inside `tamedPet`. BornTest and LunarCreaturesTest lose their listener blocks, lists and boot methods and take the shared versions through a wildcard static import. That means the shared SOUNDS and JOINED lists have to be cleared on each boot. If they aren't, one test's captured sounds leak into the next. I'll check that the shared boot does the clearing and that the listeners are registered only once per JVM rather than once per class.

No test here changes behaviour, so the existing assertions are what pin it down. The net captures and releases, refuses hostiles, bosses and second captures, and the soul and heartseed refuse foreign or maxed pets. All of these should pass unchanged. If any starts failing, that points to a changed spawn position or level, not to the items.